When the preview is zoomed in or panned, its content draws past the preview pane and covers neighbouring parts of the window. The zoomed and panned image should stay inside the preview area's bounds, so the surrounding UI stays visible and usable at any zoom level.

PreviewArea is a BoxWithConstraints that fills its space, paints Palette.backgroundDeep, and uses detectTransformGestures to update zoom, coerced between 1f and 8f, and pan. The content inside is probably scaled and offset from those values, likely through a graphics layer or offset transform. Compose does not clip children to their parent by default, so once zoom goes above 1f or pan moves the image, the drawing spills over sibling panes. Nothing in the modifier chain stops it.

The smallest fix is to add clipToBounds to the container's modifier, before background and pointerInput. Then everything the box and its children draw is cut to the preview's own rectangle, and the gesture handling stays as it is. I could instead set clip on the inner layer, but clipping at the container covers every child at once. Other files in the change still need a look for anything that relies on drawing outside this box. A UI test should zoom in on the "preview" test tag and check that nothing is rendered past its bounds.